The mod has no basic alloy furnace and no electric furnace in inventory form. Both machines exist as blocks and can process with power, but there is no item a player can hold, place or find in creative. Each one needs a placeable item.

CELPItem already wraps the other machine blocks in a BlockItem through the private block helper. The helper registers under the block's registry path and uses default Item.Properties. ORANGE_PRODUCER, BASIC_PUMP and BASIC_LATEX_FLUID_GENERATOR all go through it. CELPBlock now registers BASIC_ALLOY_FURNACE and ELECTRIC_FURNACE as MachineBlocks, with their own block entity types and menus. Without matching item entries, though, neither can be obtained or placed outside commands. So I add two entries that call block() on those RegistryObjects, keeping the ids identical to the block ids.

I reuse the helper rather than hand-writing BlockItems, because the helper already keeps item and block names in sync. Creative tab membership and item models probably need a look elsewhere. InfuserPowerBlockEntity has no block of its own here, so it gets no item. A test should check that both new items resolve to BlockItems whose block is the matching CELPBlock entry.